When an agent registers with a default or web-client IP, the server resolves the agent's DNS name to find its real address. If that name resolves to a loopback address such as 127.0.0.1, the loopback address is stored as the agent's IpAddress. It should be rejected so the agent is not recorded as unreachable.

Right now, when the agent's reported address equals defaultIP or the web client's standard address, the code resolves monagentDNS with InetAddress.getByName and calls getHostAddress. It then keeps the result unless the string equals "localhost", ignoring case. But getHostAddress always returns a numeric literal, never "localhost". So that check never fires, and a name that maps to 127.0.0.1, or to ::1 on IPv6, is written to agentProps as IpAddress.

The fix is to decide from the address itself. I'll check isLoopbackAddress on the InetAddress for agentIpAddr, which covers the whole 127.0.0.0/8 range and ::1 without listing literals. A cleaner variant would keep the InetAddress from the first lookup and check it directly, instead of parsing the literal back. Any exception from getByName still goes to the existing catch. The comparison against webclient.standard.ipaddress stays. A test should resolve a DNS name to 127.0.0.1 and to ::1 and assert that IpAddress is not overwritten, and also confirm that a normal non-loopback address is still stored.